The meal list mapper still builds its pager, detail row, label, illustration, macro picker, count picker and plain meal card from item classes and argument names in the client meal UI packages. Those no longer match the shared UI item components that the menu is moving to. So the mapper is out of step with the rest of the menu code and probably no longer builds. The mapper should produce the shared items with the same data, click handlers and conditional rules as today. Users must keep seeing the same meal cards and the same add/remove behaviour.

Today the mapper turns a meal into one of two shapes. For the modular layout it builds a PagerItem holding a carousel of chef images and a list of child items: a DetailRowItem for the chef, an optional LabelItem for signature and inspiration, an optional NestedListItem of IllustrationItems, and a MacroPickerItem with a CountPicker state. Otherwise it builds a plain MealItem with its own CountPicker state. LabelItem and IllustrationItem come from client-side packages, and every item is called with domain-specific argument names such as sideDishName, restrictionsExist, themeType, quantityPickerState, onMinusClicked and onPlusClicked.

The shared components in app.ui.items, app.meal.list.items and app.cards name their parameters generically: title, subtitle, hint, value, highlighted, theme, macros, selection, onDecrement, onIncrement, onPageSelected, onPrimaryClick and so on. The label and illustration equivalents there are LabelItem3 and ImageItem. The mapper has to be rewritten against those signatures, or it stays bound to the old client classes.

I import LabelItem3 as LabelItem and the list ImageItem as IllustrationItem. That way the bodies keep their current local names and only the argument labels change. I can't keep the old argument names through a type alias, because aliases do not rename parameters. A separate wrapper layer that translates old names to new ones would just add another copy of the same mapping. The real work is therefore a one-to-one move of each value into its new parameter. For the PagerItem, name goes to title, sideDishName to subtitle, restrictionsExist to highlighted, themeType to theme, and the three actions go to onPageSelected, onPrimaryClick and onSecondaryClick. For the MealItem, the image, chef, dishes, stats and width move the same way. canIncrement becomes selected and keeps the value true. I move every expression over unchanged and don't rework any of them in the same step. A few pairings deserve a separate look afterwards to confirm that the shared items render them as intended: the chef portrait URL lands in DetailRowItem.title, the image URL in MealItem.label, and the section id in subtitleLabel.

The conditional rules must survive exactly. Both count pickers give a decrement handler only when mealCount is above zero and null otherwise. They give an increment handler only when the meal is not sold out. The pager shows the bulk title and subtitle only when isBulk is true. The label item appears only when there is a signature or a description. The illustration list is added only when its URL list exists. The plain card lists the summary stat only while mealCount is zero and an empty list after that. The comments describing these rules stay with the renamed handlers. The rowType distinction between "modular" and "vertical" in the add actions also stays.

Outside this mapper, the call sites that read these items, along with the adapters and view holders that bind them, need to agree with the shared classes. The weekly meals view model and the meal detail view model are also being moved to shared names such as mealId, and to a Meal.copy that takes marketingSortWeight. Those are handled in their own files, so here I only have to make sure nothing else in this class still uses the old client imports.

A test should map a meal in a few states and check the new fields. A zero-count, non-sold-out meal should have a null onDecrement, a non-null onIncrement and one summary macro on the plain card. A meal with a positive count should get a decrement handler and empty macros. A sold-out meal should have a null onIncrement. A bulk meal in the pager should carry title and subtitle, and a non-bulk one should leave both null. The test should also check that highlighted follows avoidedFoodGroups and that theme matches getThemeMode.